The dialog that appears when a step session ends always shows the elapsed time as "00:00:ss". Sessions of a minute or longer show a raw seconds count in the last field, e.g. "00:00:75". It should show hours, minutes and seconds properly, so 75000 ms reads "00:01:15".

Right now StepEndDialog takes `time` in milliseconds and divides by 1000 to get whole seconds. It zero-pads that count and appends it to a fixed "00:00:" prefix. Anything of 60 seconds or more spills into the seconds field as a number of two or more digits. The hour and minute fields stay at zero. My fix is to keep the full second count as `total` and take `ss` as `total % 60`. The prefix comes from `total / 3600` and `total / 60 % 60`, each formatted with `%02d` under Locale.US so the digits stay ASCII. I'm keeping the existing padding branch for seconds so the change stays small, and importing java.util.Locale.

Edge cases: 7500 ms must still give "00:00:07", and exact minute boundaries should roll over cleanly. The hour field simply grows past two digits for very long sessions. The fragment's chronometer is being moved to the same hh:mm:ss shape, and stopping while paused must not count the paused time. A test should start a run, pass 80 seconds, pause, wait, then stop, and expect "00:01:20" in the dialog.